On the symptoms complications screen, the saved answer is paired with the wrong question: the "None" label is recorded instead of the complications question shown on screen. If the user goes back to this screen and continues again, the question and answer lists gain duplicate entries. After returning, the selection is cleared internally, but the options still look selected and Next stays enabled. Answers should be recorded correctly each time, and the screen should look fresh.

When Next is pressed with a non-empty selectedSymptomsText, the click handler appends noneText to questions and the selected text to answers. Both results are written back into the fragment's own questions and answers fields before the arrays go to SymptomsNearbyClinics or SymptomsSeenDoctor. So two things go wrong. First, the question entry is the "None" label rather than the actual question, which is probably the text of tv_questions_complications. Second, the fields grow with every pass. If the user navigates back and presses Next again, the arrays carry a stale pair and buildSymptomsObj gets duplicates. I'll build local nextQuestions and nextAnswers from the untouched fields, using the question TextView's text, and pass those on. The fields then keep what this fragment received, and pressing Next any number of times yields exactly one new pair. The pairing that the comment relies on still holds.

The reset path clears selectedSymptomsText and selectedSymptoms but leaves the option views and btn_next as they were. The screen then shows choices that no longer exist in state, and Next can be tapped with an empty selection. I'll call loadSymptomOptions to redraw the options and disable btn_next there. I still need to check that loadSymptomOptions is safe to call again without stacking duplicate views. A test should cover going forward, back, and forward again: each time the arrays should end with one question/answer pair, and after the reset Next should be disabled.